The flow adapter needs to build the preferences collector with a mode taken from its own setting, and the resume path needs a single step to re-enter per snapshot. Mode 4 should pass on the stored session, and every other mode should pass on the stream value.

Today `PrefsCollector` has only a primary constructor taking a `FlowCollector<String?>`. Its `emit` forwards `value[MediaRepository.streamKey]` with no default, so an absent key yields null. `FlowEmitterAdapter.collect` now calls `PrefsCollector(collector, mode)` with an untyped `FlowCollector` and a mode of 0, 1 or 4, and no such constructor exists. The resume classes, such as `FlowCollectContinuation`, also need one step that takes the raw collected value.

I am adding a secondary constructor. It casts the downstream without a check, which needs a suppression, and stores `mode` in a field that defaults to 0, so callers of the primary constructor keep the stream behaviour. I am also adding an `invoke(value: Any?)` step. In mode 4 it wraps the downstream in `PrefsCollector4` and emits the session. Otherwise it calls `emit`, so modes 0 and 1 behave the same. I am not choosing separate collector classes in the adapter, because it already names `PrefsCollector` in every branch.

There are caveats. `emit` called directly still ignores the mode. The unchecked casts only fail when a value is emitted. A test should pin down that modes 0 and 1 emit the stream value, or null when the key is absent, and that mode 4 emits what `PrefsCollector4` would emit.